The video detail control's state listener has a new set of callbacks. The listener on the PGC article detail page still targets the old ones, so it either fails to build or stops hearing about fullscreen switches and taps that play or pause the video. Fullscreen handling and the play/pause click report must keep working with the new callbacks.

Right now the traffic warning listener overrides onPlay, onPause and onFullscreen(boolean). Each one reports an event with demand id "101909" and the article's group id when there is one. onFullscreen also asks the fragment's pgcDetailVideoNormalCover to switch screen. The control interface this class implements now appears to offer onModeChanged, onPlayStateChanged(boolean) and onPlayerReady instead, so those old overrides no longer match anything.

I'll drop @Override from the three existing methods and keep them as plain helpers, so the reporting logic stays in one place. onModeChanged carries no flag, so it reads isFullscreen() from fragment.mVideoController and passes that to onFullscreen. If the controller is null it does nothing, because the fragment nulls the controller on detach. onPlayStateChanged(isPlaying) is what a tap on the video fires, so it calls fragment.videoPlayAndPauseClkEventReport(isPlaying). onPlayerReady needs no action for now and stays empty. onPlay and onPause may now have no caller, and I still need to check whether anything invokes them. Tests should cover three cases: a mode change while fullscreen goes through the fullscreen report and the cover switch, a mode change with a null controller is a no-op, and a play-state change reports the given flag.